The screen for picking a red-fee coupon dismisses its loading dialog with a different call from other screens, which use their own differently named calls, so the loading helper is hard to follow and keep consistent. Also, when action 204 succeeds, its returned data is saved as the user's profile, though it should probably be kept as the login ticket.

Right now ActivitySelectRedFee calls loadDialog.closeDialog() at the start of both onSuccess overloads and in onFaile. Other screens, such as ActivityNeed, call an unclearly named loadDialog.a() for the same job. I want every screen to hide the spinner through one clearly named method, hideLoading(), so I switch all three callbacks here. The loading helper and any other callers probably need updating together, and I still need to check where closeDialog is used elsewhere. In onFaile the spinner still has to go before the NetworkErrorHandler is built and asked to handle the error, so that order does not change.

The second issue is in action 204. When the code key is "1", the data object is passed to PrefsHelper.saveUserInfo. I believe this response carries the ticket, so it should be stored with a ticket-specific save and leave the stored user info alone. I need to check that PrefsHelper offers that method. The "-1" branch that sends the user to ActivityLogin stays the same. A test should confirm three things: each callback hides the dialog, a 204 success stores the ticket and leaves the user info unchanged, and "-1" still opens the login screen.